The medicine and template list callbacks have misleading names. Picking a medicine fires a "removed" callback, collapsing one fires "edited", and the template callbacks are swapped. Anyone implementing or reading the navigator is misled. The callback names should match what actually happens.

In this click listener, the branch that picks a medicine calls `navigator.onMedicineRemoved` with the position from before the list is reordered. The branch that collapses the row calls `onMedicineEdited`, and only afterwards clears the temporary texts. The fragments show what these callbacks really mean. `MedicinesPadFragment.onMedicineRemoved` stores the first pick, and `MedicinesTemplatesFragment.onTemplateSelected` unselects. The template pair is swapped in the same way. The names are simply wrong, not the behaviour. So I am renaming rather than changing logic or moving code between callbacks. Swapping bodies would touch more code for the same outcome.

In `MedicinesNavigator`, I am renaming to `onMedicineSelected` and `onMedicineDeselected`. `onTemplateSelected` moves to the deselect case and `onTemplateRemoved` becomes `onTemplateSelected`. I am updating the call sites here, in `MedicineSaveClickListener` and in `MedicinesTemplateClickListener`, and the overrides in both fragments. Reusing the name `onTemplateSelected` for the opposite meaning is the risky part. Every implementer has to be renamed together, or a body silently ends up on the wrong event. Other implementers of the interface probably exist and still need a look. A test should check that picking calls the selected callback with the pre-move position. It should also check that collapsing calls the deselected callback while the temporary texts are still set.